The API helper's network calls are chained through single-letter methods (`b`, `a`) on custom `IoScheduler` and `MainScheduler` wrappers. That makes it hard to see which scheduler does the work, which one delivers results, and where the subscription happens. The rest of the app is moving to the standard RxJava IO and Android main-thread schedulers, so this class should follow: run requests in the background, deliver results on the main thread, and read clearly.

Separately, the reward payload built for lock-screen ads takes its user id from a different preference than the ad event and coupon requests do. It should use the same logged-in id they use.

Today `ApiHelper` makes four Retrofit-style calls: `signup`, `resetUserPassword`, `unRegister` and `getUserAccount`. Each is chained as `.b(IoScheduler.get()).a(MainScheduler.get()).a(onNext, onError)`. Reading the chain, I take `b` to be the subscribe-on step, the first `a` the observe-on step and the second `a` the subscription with success and error lambdas. The names don't say this, and the same name `a` stands for two different operations. Other classes, such as `LoginActivity`, `LockScreenAdManager` and `AnalyticsTracker`, are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class needs the same treatment, or it will be the odd one out and keep the wrapper types alive.

The fix is mechanical. In each chain, `b(IoScheduler.get())` becomes `subscribeOn(Schedulers.io())`, `a(MainScheduler.get())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a` becomes `subscribe`, with the same lambdas. I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll keep the existing handler methods as they are. These are `notifySignUpSuccess`/`notifySignUpError`, `handleResetPasswordResponse`/`handleResetPasswordError`, `handleUnregisterResponse`/`handleUnregisterError` and `notifyUserAccountSuccess`/`notifyUserAccountError`. That keeps behaviour confined to the scheduling. I'm not adding a shared transformer helper for the scheduler pair. The other classes write the pair inline, and matching that style keeps the work a rename rather than a redesign. The unregister call keeps passing `context3` and `loadingDialog`, and the reset-password call keeps its dialog handling.

Edge cases are mostly about threading. The handlers touch dialogs and call listener callbacks, so they must still run on the main thread, and error paths must still dismiss the loading dialog. I'm assuming the wrappers resolved to equivalent IO and main-thread schedulers. Whether anything still depends on `IoScheduler`/`MainScheduler` after this needs a look before those classes can go. Callers elsewhere will refer to this class as `ApiHelper`, for example `ApiHelper.resetPassword`, `errorMessage` and `buildImpressionParams`. I should confirm those method names and signatures match what is here.

The second fix is in the reward parameter builder. It puts `app_key` and `ad_key` into the map, then builds a plaintext from the user id, `System.currentTimeMillis()` and `LockScreenAdManager.getInstance().accumulatedReward`, joined by "_". The id currently comes from `AppPreferences.getLoggedInUserId()`. The ad event, coupon and login-related calls all pass `DraretecPreferences.getCashButtonLoggedId()` instead. If the two preferences disagree, the server would receive a reward tied to a different id than the rest of the ad traffic. So I switch this to `DraretecPreferences.getCashButtonLoggedId()`. Whether `AppPreferences` is still used anywhere else is worth checking afterwards.

Tests should pin down two things. First, each of the four calls invokes its success or error handler on the main thread when the service emits a value or an error. This can be checked with scheduler hooks that swap IO and main for immediate schedulers, asserting the listener receives the result or throwable. Second, the reward plaintext begins with the value stored by `DraretecPreferences` for the logged-in id, followed by the timestamp and accumulated reward in the "_"-joined form.